The tag selection dialog's state holder cannot be built from ordinary Kotlin code. Its flows and callbacks are declared with concrete types whose names are unclear and that belong to unrelated screens: a home-screen use case, a content renderer, a navigation controller. So the new use case that builds the dialog state for one annotation cannot pass its own state flows and lambdas in. The state should take plain read-only state flows and one-argument callbacks, typed to the tag data they carry, so any caller can supply them and the dialog can read and invoke them with the right types.

Right now TagSelectionDialogInternalUiState keeps nine public final fields. The four flows are typed as ReadonlyStateFlow with no element type. The five callbacks are typed as specific lambda classes. setFilterText is GetHomeUiStateUseCase$$ExternalSyntheticLambda10. onSortTypeChange is ContentRenderer$$ExternalSyntheticLambda2. onTagChipRemoveClick and onCreateTagClick are GetTagSelectionDialogInternalUiStateUseCase$$ExternalSyntheticLambda2. onTagClick is NavControllerImpl$$ExternalSyntheticLambda0. Where those names come from is unclear. What matters is that each field accepts exactly one implementation class, and the element types are lost entirely.

That blocks GetTagSelectionDialogInternalUiStateUseCase, which I am writing in Kotlin. It produces filterTextFlow.asStateFlow(), flows built with stateInDefault, and lambdas such as { text: String -> filterTextFlow.value = text }. None of these can be assigned to those concrete types. So I retype the fields and the constructor parameters to the interfaces that Kotlin code naturally produces. The flows become StateFlow<String>, StateFlow<TagSortType>, and StateFlow<List<TagViewItem>> for both tagListFlow and tagsForAnnotationFlow. The callbacks become Function1<..., Unit>. setFilterText takes String, onSortTypeChange takes TagSortType, onTagChipRemoveClick and onTagClick take TagId, and onCreateTagClick takes TagViewItem. The use case's lambdas carry exactly those parameter types.

I keep StateFlow rather than widening to Flow, because the dialog needs a current value to render before anything emits. The use case already seeds each flow: an empty string for the filter, MOST_RECENT for the sort type, and empty lists for the tags. I use Function1 rather than a purpose-made callback interface because Kotlin lambdas are Function1 instances. Callers can then pass lambdas with no adapters, and the Compose side can call the fields like functions. The imports follow from this. ReadonlyStateFlow and the three foreign lambda imports go. StateFlow, List, Unit, Function1, TagViewItem, TagId and TagSortType come in. The Animation and Logger$_CC imports stay as they are.

Some things stay the same. The field count stays at nine, and the class comment still says equals, hashCode and toString cover all nine fields, so those bodies need no new field. The constructor comment still says no argument may be null, because equals and hashCode call a method on every field. One effect worth knowing is that lambdas compare by identity. Two states built by separate calls to the use case will therefore never be equal, even with identical data. That seems acceptable for a holder created once per dialog, but anything that relies on state equality needs a look.

FolderSelectionDialogInternalUiState has the same problem and gets the same treatment. Its flows become typed StateFlow values of String, FolderSortType and List<FolderViewItem>, and its callbacks become Function1 values. The Compose dialog file that consumes both states also needs checking. Its call sites should now invoke the callbacks with TagId, TagViewItem and TagSortType arguments and collect typed lists. The view-model wiring that creates the use case probably needs updating as well.

A test should build the state with MutableStateFlow instances and plain lambdas, then check that each field holds exactly the instance passed in. It should also check that equals and hashCode agree for two states sharing the same nine instances. A use-case test is worth adding too. It should confirm that setFilterText updates filterTextFlow, and that onTagChipRemoveClick and onCreateTagClick call the repository through the app scope. Afterwards the filter text should be cleared and the tag list re-read.